History records with undo/redo callbacks are built through `kotlin.reflect.i_2.v`. That name is unclear and sits in an unrelated package, so each call site in the editor is hard to read. The code should use a clearly named, shared way to attach undo/redo callbacks to a record, consistently across the editor.

In `LockedColorUpdate` the state triple gets `first = true` and a `third` built by `kotlin.reflect.i_2.v`. That call wraps an `UpdateTextColorRecord` with `ViewModelEventForwardJob` and `EventForwardLambda` as its two callbacks. The same opaque call appears in the video, transform, unbind, effect-property, split, remove and composition paths, and in `HistoryManager.pushRecordWithLambdas`. I'm replacing it with a readable helper, `withHistoryCallbacks` in `app.editor.history.util`, and importing it in each file. Dropping in a readable alias one file at a time would leave two names for the same thing, so every site moves to the helper.

The helper is generic over the record type, and `pushRecordWithLambdas` now takes `suspend (R) -> Unit` callbacks. Some callers in other files need `::invoke` to fit that shape. Here I'm assuming `ViewModelEventForwardJob` and `EventForwardLambda` already fit without it, which still needs a look. A test should pin down that undoing and then redoing a text colour change calls the correct callback with the same record instance.